The sign-up screen's registration handling no longer matches the shared code. The register call's response data can be null, and server messages should go through the same base-view helper that login, verify and the report screens use. Registration results should still show correctly.

Right now `RegisterResultCollector` collects `CallResult<BaseServerResponse<Any>>`. When the body status is not the success case, it calls `showServerMessage`. The register flow probably now emits `BaseServerResponse<Any?>`, because the body's data may be null. If `BaseServerResponse` is invariant, a collector typed on `Any` cannot be passed to it. I'd rather widen the collector's type parameter than cast or map the flow. The collector never reads `data.data`, so the nullable payload costs nothing. `showServerMessage` is being replaced by `showMessage` in the login, verify and fragment screens, so sign-up has to follow.

`value.data.message` is passed through unchanged, so `showMessage` probably has to accept a null message; that still needs a look. The success branch keeps the same behaviour: it disables `btnSubmit`, sets its text and shows a toast. A test should cover both branches: success disables the button and shows the toast, any other status shows the server message, and the error path still dismisses the loader.